Paging in the push message list drifts. When the user pulls to refresh or scrolls to load more while a request is still running, the page counter changes anyway, so later loads skip or repeat pages. Also, when a load-more request for a later page does not yield messages, the list is replaced by the empty-state view and the counter stays advanced. Paging should stay consistent, and already-loaded messages should remain visible.

Right now `loadMessages` uses `mProgressBar.isShown()` as the in-flight flag and does nothing if a request is running. But `onLoadMore` has already done `++pageNum` and `onRefresh` has already set `pageNum = 1` before that check. A second scroll during a slow request therefore bumps the page without fetching it. The next real load then asks for the wrong page. The fix is to make both listener callbacks return early when the progress bar is shown, before they touch `pageNum`. The guard inside `loadMessages` can stay as a backstop, and its comment should now say the callers check first. I prefer this to moving the increment into the request callback, because the request itself reads `pageNum` when it starts.

In the response callback, the branch taken when the main condition fails currently always calls `showEmptyState()`. For page 1 that is right. For a later page it hides messages the user already has and leaves `pageNum` pointing at a page that never loaded. So when `pageNum > 1` I roll it back and leave the list as it is. I also guard the `mLvMsg`/`mIvMsgTip` visibility update with a null check on `mLvMsg`, since the callback may arrive after the view is gone. `mIvMsgTip` is probably released together with it, but that still needs a look. A test should show that repeated load-more calls during one request leave `pageNum` incremented once, and that a failed page-2 load keeps the list and returns to page 1.